When a saved configuration is loaded back into the configuration editor, some fields come back wrong. The discretization entry is stored as a name plus a parameter, so the combo does not select it and the parameter field stays empty. The MAS weights entry is never picked up, so its combo and directory keep their old values. Running the editor on its own also shows empty method and distance combos. A save-and-reload round trip should restore every field, and the standalone editor should list the real classes.

The load handler passes the raw "Discretitzacio" value straight to cDiscretitzacio.setSelectedItem. The value is saved as "Name;param", the same form a nearby comment describes for the selection entry. So when a parameter is present, the combo matches nothing and discretParam is never filled. I will apply the split the code already uses for the weights entry: if the value contains ';', put everything after the first ';' into discretParam, keep only the part before it, and select that name. A value with no ';' goes through unchanged, so discretizations without a parameter still select as before. The selection entry has the same flaw, but I'm leaving it for now. I'll check it separately against how Retrieve_Seleccio is saved.

The weights block looks up "Mas_Weights". The key that gets written is probably "MAS_Weights", so the lookup presumably fails. The surrounding try swallows any failure, which leaves cMas and tMasDir untouched, and nothing signals the problem. I'll switch the lookup to "MAS_Weights", and I still need to confirm that the save side really uses that casing.

In main, the dialog is built with the two-argument constructor. According to the comment there, that constructor skips reading the jar, so the combos stay empty. Switching to the single-argument constructor that reads the program jar makes the standalone dialog usable. The test should drive the real dialog, with a fake jar placed in Directori_Execucio. It should save a configuration, reload it, and assert on the combos and on discretParam, tMasDir and cMas, including a discretization that carries a parameter.